The user center screen reads its balance and nickname from user and statistics model classes that now live in one shared stats package and use different field names. It still refers to the old package locations and field names, so it no longer matches the model the rest of the app uses. It should show coin balance, cash amount and nickname from that shared model.

Right now UserCenterFragment imports StatisticsRecord and UserInfo from an entity package. It builds the money text from register.coinBalance and register.cashAmount, and sets tv_name from user.nickName. Other classes already take StatisticsRecord and UserInfo from stats, where they had come from account and user packages. UserInfoProvider now reads ltype, cash and coin where it read memberLevel, cash and points. So the stats classes probably expose coin, cash and nickname, and this fragment's old names will not resolve.

I will point the imports at stats and rename the three field accesses. The fields keep their meaning, so the spannable layout and the null checks on register and user stay as they are. I could add getters or alias fields on the model instead, but that keeps two naming schemes alive. Renaming at each call site keeps everything on one model. Other screens that use the old packages or names still need a look. A test should check that tv_money starts with the coin value followed by the formatted cash amount, and that tv_name is empty when user is null.